Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain them ("8 is View.GONE"). Use the named constants so readers see the intent directly and the explanatory comments can go.

In ProgressImageTarget, both onResourceReady and onLoadFailed call progressBar.setVisibility(8). A comment in onResourceReady explains that 8 means View.GONE. The behavior is correct, since the bar is hidden and stops taking layout space on both the success and error paths. The magic number is the only problem, and the file doesn't import android.view.View yet. I'll add that import, switch both calls to View.GONE, and shorten the comment so it keeps the layout-space point but drops the numeric translation. The error-path comment stays as it is.

Behavior must not change. View.GONE is the same value the code passes today, and INVISIBLE would be wrong because the comment relies on the bar giving up its space. The same cleanup applies across the package's other adapters and runnables, and each file that lacks the View import needs one.

A test should check that the progress bar ends up GONE after both a successful load and a failed one.